Tapping a plain (non-pan-zoom) image on a page to open it full screen crashes the reader. Only pan-zoom images have a real pixel size, and the full-screen launch assumes every image has one. Any image should open full screen, and the real size should be passed only when it exists. LEImage should also follow the current types of the Ken Burns description and view: integer curve and fit-mode codes, and frames given as RectF. It should use the renamed image-fullscreen listener callback. Finally, destroying an image should also run the base layout element's teardown.

In openFullScreen, LEImage builds an intent for the full-screen viewer with the image path, background colour, tile flag, panZoom, tile size and image format. It then always calls sizeToApply.width() and sizeToApply.height() to fill "imgRealWidth" and "imgRealH". For a pan-zoom image sizeToApply holds the real image size. For an ordinary image it is null, so the call throws before startActivity is reached. That is the crash. The viewer uses those two extras only for a tiled view and reads them with a default of 0, so leaving them out when there is no size is correct. I'll guard both puts with a null check on sizeToApply and add a short comment saying that only pan-zoom images carry a real size. Making up a size such as the bitmap's bounds would invent data the viewer doesn't need for that path.

The Ken Burns setup also no longer fits the types it calls. The description now hands back the curve and fit mode as integer codes, while kenBurnsView.setCurve and setFitMode take the Easing and KenBurnsImageView.FitMode enums. I'll map each code by ordinal through values(). That only works if the stored codes follow enum declaration order. An out-of-range code would throw, so I still need to check where the description parses these values and whether it bounds them. The start and end frames come back as Rect, but initWithStartEndFrames now wants RectF, so I'll wrap each one in new RectF. The relative-frame branch and the amplitude branch stay as they are.

The fullscreen dispatch in LEImage still calls listener.onStartFullscreen. The listener interface now names the image case onImageFullscreen, probably to set it apart from other elements going full screen. I'll rename the call. Anything else that implements FullscreenDispatchListener has to move to the new name too, which is part of the wider change.

LEImage.destroy overrides the base method but never calls it. Whatever LayoutElement releases in its own destroy is skipped for every image. I'll call super.destroy() first and then do the image-specific work: clear bitmapLoaded and release from BitmapCache. I should confirm that the base teardown doesn't null anything the rest of LEImage.destroy still reads. Running the super call first matches how the other elements are expected to tear down, and putting it at the end would make no difference unless the base touches the cache.

Tests should cover both paths. Opening a plain image must start the full-screen activity without throwing, with no real-size extras, and show an untiled view. Opening a pan-zoom image must still carry imgRealWidth and imgRealH matching sizeToApply. For Ken Burns, a description with known curve and mode codes should give the matching enum values on the view. A description with absolute start and end frames should reach initWithStartEndFrames with equal RectF values. A test on destroy should show the base element's cleanup now runs for images.